In the banner tracker, the "1005" download-status report reaches the ad's app info through single-letter accessors, c() and h(). The comment describes the guard only as "c() is null". The code and comment should say plainly that the guard checks for missing app info and that the card type is the app's package name.

Today reportDownloadStatus returns early when entity.uniqueAd is null or uniqueAd.c() is null. Later it sets the stats event's card type from uniqueAd.c().h(). The doc comment repeats "c() is null", which tells a reader nothing about what is checked. From the card-type use and the comment's point that both are dereferenced, c() is probably the ad's app info and h() its package name. So I want the guard and the card-type call to use getAppInfo() and getPackageName(). The comment should say "has no app info" and note that the card type is the package name.

Behaviour must stay the same: same early return, same stats fields, same "1005" event. What I still need to check is that getAppInfo and getPackageName exist on those types and return what c() and h() did, and whether other callers of c() and h() are renamed together. A test should confirm that a null ad or null app info logs nothing, and that otherwise the card type equals the package name.